The firmware-check test for paired watches stops once an offered update is queued on the device. It never checks that the queued firmware reaches the watch. Today a queued update could sit on the device and never be downloaded or written, and the suite would still pass. The test should follow the update all the way through. After the update is queued, the watch's next sync should download the image from the update server and write it to the watch, and the bytes the watch receives should be exactly the image the server holds.

The test currently pairs two watches, the fenix and the forerunner, in a restored session. It points SoftwareUpdateClient at a local UpdateServer and asks each device which firmware is newer than its own. It then checks that queueNewFirmware returns true the first time and false the second time. The session is started with the third argument false, and the phone makes no HTTPS call to the server beyond the check itself. Nothing about the later sync is covered.

To cover the rest, the fenix must accept the queued update when it syncs. I think the watch stub advertises which message types it takes. The code comment names the update as message type 12, so I add 12 to the fenix's `takes`. I also flip the session flag to true. I infer that this flag enables the sync path, but I still need to confirm what it does in startRestoredSession. The sync downloads the image over HTTPS from the local server. The phone therefore has to trust the server's certificate. The simplest option is to install the server's client socket factory as the default for HttpsURLConnection. The alternative is threading a custom socket factory through the download code, and that would change production code only for a test. Because the default factory is global state, I keep the original factory in a field and restore it in the shared @Before/@After method. That way, one test cannot leak trust into another.

Other pieces need changes too. UpdateServer needs a `clientSockets()` accessor and has to serve over TLS. The Watch stub needs a `received` list that records the data written to it. The download and write path in the sync has to handle the queued firmware. These changes are in other files, and I still need to check each one.

The test should wait with Air.runUntil(60) until `supportsManualSync()` is true, so that requestSync isn't called before the device can sync. It should then wait until the fenix has received something. Finally it asserts that exactly one item arrived and that its data equals the 256-byte image the server holds for 3290. Using `single()` also catches a duplicate write, which matches the intent that the update is queued, and applied, only once.